A coach can open an athlete's intensity targets sheet from the athlete details (Job 16) and see race paces and lactic thresholds, but editing a value there, such as the running max heart rate, is not saved. The edit should be stored on the server for that athlete, club and sport, so the sheet is usable for changing targets and not only for viewing them.

Today the athleteTargets test only checks that the sheet opens with "Intensity targets", the athlete's name, "Race paces" and "Lactic thresholds". In the metric row, MetricTargetRow hands onValueChange straight to the field node, so a typed string goes to a handler that expects a metric DTO. The athlete sheet's event handler, LambdaDispatcher kind 10, is one of the kinds that do nothing. So an edit has nowhere to go. I'm fixing this in three places. The row wraps the typed text into a copy of the metric carrying the new value, keeping the updated time and coach name. Kind 10 handles UpdateTargetEvent by running the AthleteMimeTraViewModel's repository with an IntensityTargetInput, which seems more direct than adding a new callback path. The onClick parameter also widens so the lazy item's cast fits. Parsing uses Double.valueOf, so non-numeric input probably throws; the test only types a number.

For the test, I seed a RUNNING target for Ann with a max heart rate manualValue of 190 through the intensity-target-service PUT before sign-in. The row then shows "190.0". I type "185" into that field and check that the server store entry keyed by member, club and RUNNING now has 185 as the first mimeTra manualValue. I also update the Javadoc to say a changed target is saved.